When a GMAT score is saved, My Profile shows the sum of Verbal, Quant, AWA and IR instead of the Total the user typed. Entering 40, 47, 5, 7 with Total 660 shows 99 where 660 belongs. Profiles should show the real GMAT total.

Today TestScoreActivity builds the GMAT subjects with Total at index 4, ranged 200 to 800, but never reads it on save. grad_total is computed by adding indices 0 to 3. The "gmat_score" extra handed on after saving does the same four-part sum. The result is a number like 99 that is not a GMAT score at all. The Total field is already there and already holds the right value, so I want to save index 4 directly as grad_total and pass it as gmat_score. Deriving a total from the sections makes no sense, because the sections are on different scales. Both places need the same fix, and the comments that describe the sum need updating.

In the test, I extend the GRE case so it checks that the profile reached by follow shows 324, which needs an Activity import. Then I add a GMAT entry of 40, 47, 5, 7 and 660 and assert that the profile shows 660. That pins down that the sections' sum, 99, is no longer what appears.